Tapping the normal, middle or senior tab in the candy machine popup can crash with an IndexOutOfBoundsException when the box data has fewer than three entries. The ids are also tied to list order. Each tab should always select its own box, matching the title labels.

Right now the three tab click handlers read the box id by position: tvNormal takes data[0].id, tvMiddle data[1].id and tvSenior data[2].id. If data holds fewer than three entries, the senior tap throws IndexOutOfBoundsException. If the list comes back in a different order, a tab selects the wrong box, and tabSelect, candyTabClick and playWebP all receive that wrong id. The title loop elsewhere already maps ids to tabs in a fixed way: 3 for normal, 2 for middle, 1 for senior. The tabs should use that same mapping and not depend on where an entry sits in the list.

So I'll assign those constants directly in each handler and leave the rest of the handler as it is. An alternative is to search data for a matching id, but that still needs a fallback when nothing matches. The fixed mapping is simpler and stays consistent with the titles. Still to check: does playWebP handle an id whose entry is missing from data? A test should tap each tab with an empty, short or reordered list and confirm that no exception occurs and that the listener receives 3, 2 and 1.